The overlay integration in the mobile full-screen player, and the SDK it wraps, still use the "IxleLor" name everywhere: in package names, classes, method names, constants and the local broadcast action strings. The overlay product is EaseLive, and the SDK's own package already contains "easelivesdk", so the old name is confusing. Rename the integration and SDK to EaseLive throughout so the code matches the product. Overlay behaviour must stay exactly the same.

The full-screen player fragment builds an IxleLorTVConfiguration from the com.game.gameplayer.ixlelor.tv package. It calls initializeIxleLor with the version name, program id, player view, device model, OS release, a bitrate callback, the app configuration, two empty callbacks and the stream id. It then calls updateIxleLorProgram with the league info and finally showIxleLor. That configuration class wraps the SDK class IxleLor under tv.ixlelor.easelivesdk, and they talk through local broadcasts whose actions start with "ixlelor.". The rename touches the SDK package and class, the configuration class and its package, the test class, the member names, the constants (IXLELOR_* become EASE_LIVE_*), and the broadcast action prefixes, which become "easelive.".

In this fragment the work is only the import, the field type, the constructor and the three calls. Argument order and the callbacks stay as they are. I am not keeping typealiases or deprecated wrappers under the old name: every caller has to be updated anyway, and two names for one class would defeat the point. The risky part is the action strings. The SDK and the configuration both send and listen for them, so they must be renamed together, or the overlay will silently stop getting messages. The configuration test should check this: it should register for "easelive.player.state", "easelive.player.time" and "easelive.app.message", send "easelive.bridge.message", and still see the bitrate come through and show/hide work. Other callers and any manifest or ProGuard entries that use the old package probably need a look too.